Swapping the chart model, color palette or zoom model on a chart view leaves the view listening to the old object. It keeps repainting for models it no longer shows, and a new palette or zoom model does not trigger repaints. The initial horizontal scroll position can also be one column too far, which breaks the scroll range's value-plus-extent limit. Separately, the horizontal scale of the drawing transform is not derived from the visible horizontal elapse, unlike the vertical one, so columns come out at the wrong width. All three need fixing.

Right now the constructor builds a layer listener, a color listener and a zoom listener as locals and registers them on the chart model, color palette and zoom model. Since they are never kept, the setters have nothing to unregister. setChartModel, setColorPalette and setZoomModel just overwrite the field, so the old object keeps a reference to the view and keeps calling repaint. A new palette or zoom model never gets a listener at all. I'll keep each listener in a field next to layerRenderers, assigned just before the existing add call, so the setters can reach the same instance.

With those fields, setColorPalette removes colorListener from the old palette and adds it to the new one. Both steps are guarded against null, because the setter accepts any value and a null palette should not throw. setZoomModel removes zoomListener from the current model and adds it to the new one. It has no null guard, which matches how the transform code reads this.zoomModel unconditionally. setChartModel removes layerListener from the old model inside the existing identity check, so passing the same model is a no-op. The old model is dereferenced without a null check, which assumes the constructor always sets a chart model; that is probably true but worth confirming. Registering on the incoming chart model is a separate question. I still need to check whether the view's property change listener for "chartModel" already does it, and not assume either way.

The scroll position bug is an off-by-one. The extent is min(horizontal elapse, columnCount), and the position was capped at columnCount - extent + 1. DefaultBoundedRangeModel requires value + extent <= maximum, and the maximum here is columnCount. A shift at the cap would therefore exceed the maximum by one. The correct cap is columnCount - extent, which puts the thumb flush with the end.

In the transform, the vertical factor is -height / getVerticalElapse(), and the comment describes it as pixels per unit from height over elapse. The horizontal factor instead divides width by calculateHorizontalScale(), which is a different quantity from the visible horizontal elapse. I'll divide width by getHorizontalElapse() so both axes follow the same pixels-per-unit rule.

Tests should cover several things. After setColorPalette or setZoomModel, events from the old object must not cause a repaint, and events from the new one must. After setChartModel, the old model must no longer hold the view's listener. Setting a null palette must not throw. When the zoom shift equals or exceeds columnCount - extent, the view must construct and clamp the scroll value to exactly that bound. With a known width and horizontal elapse, a model x equal to the elapse should map to the right edge of the plot area.